On the multi-signature transaction confirm screen, if fetching the gas price fails, the error is silently dropped. The balance check then does nothing, and the loading dialog spins forever. The failure should be reported to the user and the loading dialog dismissed.

Right now getGas subscribes to EthService.ethTransferGasPrice and sets gasData on success, but its error lambda is empty, so gasData can stay without a value. checkBalance runs its logic inside a let on gasData's value. When that value is null, neither callback fires and nothing clears the loading state. The dialog the caller probably showed is never hidden, and the user gets no hint about why.

I'll fix both ends. In getGas's error handler I'll post error.message to hintMsg when it isn't null, matching how messages probably surface elsewhere. In checkBalance I'll attach an elvis run block to the gasData let that sets hideAppLoading to true, so the null case closes the dialog instead of hanging. I'll also update both doc comments. A test should check that a failing gas request sets hintMsg. It should also check that checkBalance with empty gasData sets hideAppLoading without invoking onCallBack.